The home banner adapter extends a library pager base class and overrides its page-building method, but both go by unclear names, OooO0O0_2 and OooO0OO. Readers cannot tell what the adapter builds on or which hook they are filling in. It should refer to the rollviewpager types by their real, readable names.

BannerPagerAdapter imports com.jude.rollviewpager.OooOO0.OooO0O0_2 and extends it. It overrides OooO0OO(ViewGroup, int), which builds the page view for a position. In that view, a click opens a room or a web page depending on the banner's skip type. The class is a static pager adapter from rollviewpager and the override is its getView hook, but nothing in the code says so.

I'll point the import at com.jude.rollviewpager.adapter.StaticPagerAdapter and rename the override to getView. The body stays as it is, including how the click handler captures that page's BannerInfo. The same renaming has to happen everywhere these names appear. That includes the other pager adapters and the HomeHotAdapter variable that holds the BannerPagerAdapter. In the same pass, the hint view there becomes ColorPointHintView. A build is the real test: if the override doesn't match the base method, compilation fails. A quick run should also confirm that banners still render and that clicks still route by skip type.